The end-to-end app tests drive the app in several different hand-built ways. This one signs in through a helper, fires the confirmation link, and follows the started activity by hand. The others find views, wait on them, click them and collect started intents themselves. Each test ends up with its own plumbing, which makes them hard to read and keep consistent. I want these journeys written as short, readable step scripts through one shared driver, with the same assertions as before.

Today this test calls AppStart.signIn with the unconfirmed seed account. It reads the confirmation token from the backend store and builds the worker-registration link on the backend's URL. It starts DeepLinkActivity with that link, then uses AppStart.follow to get whichever activity comes up, and asserts that this is MainActivity. The sibling tests are being moved onto a StepRunner that launches the app and runs semicolon-separated steps such as tap, type, open, wait and back, and that exposes the current activity. I want this test to match them. Sign-in becomes the same "tap Language continue; tap Welcome email; type …; tap Sign in" script, and the final check reads runner.activity instead of a value from follow.

The link itself is the odd case. The runner's open step is the obvious choice, but the app fetches this URL itself, so the link has to live on the backend's http host, and probably no intent filter claims that host. So I still start DeepLinkActivity explicitly with AppStart.start. Then I run "wait 500" so the runner notices the activity that follows and settles on it. I'll leave a comment saying why open isn't used here. The test should still pin down two things: emailConfirmed is true in the store, and the runner ends on MainActivity, meaning the confirmation gate is gone. I still need to check that the runner really tracks activities started outside its own steps during a wait.